The home screen's hero background class and its members have names that no longer say what they are. "primaryImage" and "secondaryImage" hide that one layer is the front being faded in and the other is the back being faded out. The container that does the backdrop fade is called a gradient container. The stored fade position reads like a drawing detail. The image view class also lives in a package that no longer fits. Callers such as the hero image controller and the row-selection listener should use the clearer names, and no behaviour should change.

Right now HeroImageController holds a HomeHeroBackground. When a scene loads, the controller calls resetImages and swaps primaryImage with secondaryImage. It then sets the drawable and focal point on the new primaryImage and brings that view to the front of gradientContainer. It records lastChangeTime and, when a fade applies, animates primaryImage from alpha 0 and scale 1.04 to 1 over 900 ms. HeroRowSelectedListener reaches into the same object for DEFAULT_COLOR, lastDrawnFraction, fadeAnimator and gradientContainer to drive the reading-stage backdrop fade. These names make the swap hard to follow. After the swap, "primary" simply means "the layer currently in front", and the code's own comment has to explain that. "gradientContainer" also hides the fact that this layer is what setBackdropOpacity and bringChildToFront act on.

So I am renaming rather than restructuring. The class becomes HomeHeroBackgroundView. The layers become heroImageFront and heroImageBack, the container becomes fadeLayer, and lastChangeTime becomes lastChangeMillis so the unit is in the name. resetImages becomes resetHeroImages. On the listener side, lastDrawnFraction becomes fadeProgress, fadeAnimator becomes enterAnimator, and DEFAULT_COLOR becomes BACKGROUND_COLOR. FocalPointImageView moves from app.detail to app.listeners, so the import changes too. I considered leaving the field names alone and just adding comments. But the controller writes these fields directly at many points, and a name that states front versus back removes the need for the comment at each one.

The logic must come through untouched. The z5 check still asks for a non-null sceneKey and a drawable on the back layer, now called heroImageBack. z6 still needs z, z5 and isAttachedToWindow, and the elapsed-time field is still set to 0 when there is no fade. When the fade is skipped, the back layer is still cleared at once. The SwitchRunnable(17, ...) end action now receives the renamed type. What that runnable does on end needs a look, because it probably touches the back layer by its old name. The log strings, including the "[HomeHeroImage]" and "[HomeHeroBg]" tags, keep their text, so log filters keep working.

One edge case deserves care: the swap itself. The local temporary still has to hold the old front before the reassignment, or both fields end up pointing at one view. With the new names a mistake is easier to spot, but it is just as easy to make. In the listener, the fade animator still starts from the current fraction, now fadeProgress. That keeps the behaviour where an interrupted fade continues from what is on screen.

Other code has to follow. The background view class itself must be renamed and its fields and methods with it. The FocalPointImageView class must move packages. Every other importer of FocalPointImageView or reader of these fields needs updating, including the fragment that exposes heroRail, which now has to be typed as the new view class. Layout XML that names either view by its fully qualified class probably references the old paths and must change, or inflation will fail at runtime rather than at compile time. Anything still calling cancel goes through resetHeroImages, so that path is covered.

For tests, I want a check that installs two scenes in a row on an attached view. The second should leave the new drawable on heroImageFront at alpha 0 and scale 1.04 at the start of the animation, with the previous drawable on heroImageBack. A detached view should give alpha 1, lastChangeMillis of 0 and an empty back layer. For the listener, a test should check that selecting a reading row while detached sets fadeProgress to 1 and backdrop opacity to 0.15. Inflating the home layout in an instrumentation test would catch any stale XML class paths.